ConsentActivity still reads the consent logger through its old member names: `enabled` for the on/off check and `logger` for the underlying Java logger. The logging wrapper is being renamed, so these three logging sites no longer match it. They need to use the renamed members so the activity compiles and keeps logging exactly as before.

In ConsentActivity, three places fetch `ConsentLogger.log` and choose a `Level`. They are finishConsentFlow, the start-flow message, and the null navigation command message in the buffered navigator loop. Each site checks `logger.enabled` and then calls `logger.logger.log(level, message)`. The logger wrapper's members are being renamed to `isEnabled` and `javaLogger`, so each of these sites has to move to the new names. The guard-then-log structure, the levels (FINE, CONFIG), the message texts and the `break` after the null-command log all stay the same. I am not adding a helper that wraps the guard. That would widen a rename into a refactor.

The SplashConsentActivity subclass uses a different wrapper, `CcpaLogs.logger`, whose inner logger becomes `delegate` while its `enabled` check is kept. I should not carry that naming over here, since the two wrappers are separate. I still need to check for any other callers of ConsentLogger's old names. A compile is the main check. A test could also assert that the FINE "Consent flow finished" message is emitted only when the logger is enabled.